In the reversal logic of CollectionOrderFormula and BankReceiptFormula, the set that stops a clearing history from being reset twice is called resetedDtlOIDSet. The name is misspelled, and it suggests the set holds voucher detail OIDs when it actually holds clearing-history SOIDs. Rename it in both places so the code says what it tracks. Behaviour must stay the same.

In CollectionOrderFormula, the loop over voucherDtlList takes the SOID of the first uncleared clearing history it finds for each voucher detail. It skips that SOID if it is already in resetedDtlOIDSet. Otherwise it adds the SOID, calls checkClearing, then reset. BankReceiptFormula uses the same pattern with a variable named historyDtlSOID. The nearby comment already says each history SOID is checked and reset only once. The variable name is what misleads: "Dtl" and "OID" point to the voucher detail OID, but the set is keyed by history SOIDs.

I'll rename the set to resetHistorySOIDs in both files. That matches the comment and the local variable names. I'll leave the rest alone. The logic, the HashSet type, and the order of contains, add, checkClearing and reset all stay exactly as they are. It is a local-variable rename, so nothing outside the two methods needs to change. Existing reversal tests should pass unchanged. At most, a test could confirm that two voucher lines sharing one history still trigger only one reset.